Sending mail through the controller's send method is confusing: its parameters label the first flag as signing and the second as encryption, but the first actually turns on encryption and the second signing. Names throughout the send path should match what each flag really does.

Today `sendMessage` declares `signMessage` before `encryptMessage` and passes them in that order to `SendEmailTask`. The task's constructor takes two unnamed booleans, `flag` and `flag1`, and stores the first as `encrypt` and the second as `sign`. So the value labelled `signMessage` ends up controlling encryption. Since the task also uses names like `s`, `msg`, `list`, `pgpOptions` and `thread`, the mismatch is easy to miss. I rename the controller's parameters to encrypt-then-sign and pass them in that order. This keeps the position each caller's boolean lands in, so runtime behaviour stays the same and only the names become honest.

I also give the task's constructor parameters and fields meaningful names: `to`, `cc`, `bcc`, `encrypt`, `sign`, `subject`, `body`, `attachments`, `replyMode` and `replyTo`. That way the order is checkable at a glance. Callers of `sendMessage` still need a look. Any caller that trusted the old names and passed the sign flag first has been getting swapped behaviour, and still will. A test should send with only encryption requested and then only signing, and check which flag reaches `messageStore.sendMessage`.